Several call sites carry casts that add nothing, because the expression is already of the target type. In the article details screen, the image URL list is cast to List<String> before each thumbnail is loaded. The recommend adapter's item is cast to LSeaInformationListVo before its idHinfo is read. Similar redundant casts appear elsewhere in the project. They clutter the code, draw redundant-cast warnings, and suggest the types are weaker than they are. They should go, with runtime behaviour left exactly as it is.

In the article details activity, the single-image item layout calls FateImageUtils.img with ((List<String>) vo.giveAttAddress()).get(0), and the three-image layout calls it with get(n) for indexes 0, 1 and 2, each sized to 113 by 80 dp. The tag-report path reads ((LSeaInformationListVo) informationAdapter.getDatas().get(position)).idHinfo and passes it to Long.parseLong. These casts only compile as no-ops if giveAttAddress() is already declared to return a List<String> and the adapter's getDatas() is already typed to LSeaInformationListVo. That is probably the case, since they read as leftovers from before those signatures were generic. I still need to confirm both declarations. If either returns a raw List or Object, removing the cast would stop the file from compiling rather than change what it does.

I am dropping the casts rather than changing the declarations or adding local variables of the right type. Dropping them is the smallest edit that states what the types already guarantee. Hoisting vo.giveAttAddress() into a local for the three-image case would be tidy, but it is a separate refactor and would change evaluation from three calls to one. I keep each call as it is.

Behaviour does not move. The get(0), get(1) and get(2) calls still throw if the list is shorter than the layout expects, exactly as today, and Long.parseLong still throws on a malformed idHinfo. The ordering noted beside the tag-report code is kept: the item is read at position before remove(position) shifts the list. The comment above the single-image call still says the list is cast to List<String> unchecked. Once the cast is gone it no longer matches the code and probably wants rewording. The same cleanup runs through other files, such as the getDefaultList().get(i) reads in the manual-entry and data-entry screens, the TPreferences getStringData reads in the application class, the adapter read in the people-type chooser, and the generated order-confirm bindings. Each of those needs the same check that the declared type already matches.

There is no new logic to test directly. What has to hold is that the module compiles with the casts gone and that the redundant-cast warnings at these sites disappear. Any existing test that binds the one-image and three-image rows should still load the same URLs in the same order. A test of the tag report should still send the idHinfo of the item at the tapped position, taken before it is removed.